Every session lookup in the repurchase commission fragment and similar screens is wrapped in a `(String)` cast. The casts clutter the calls and hide what type the session data has. Reading `baseURL`, `UserName`, `UserPass` and `UserCategory` should need no cast, with request behaviour unchanged.

In `RePurchaseCommissionFragment`, the request calls `appSessionManager.getUserDetails().get(...)` four times. It does this for `baseURL`, `UserName`, `UserPass` and `UserCategory`, and casts each result to String. The call then builds the API service and calls `getRepurchaseCommisionList` with `offset + ",10"`. The casts only make sense if `getUserDetails()` returns something looser than a String-valued map. If it already returns a `HashMap<String, String>`, or is being made to, the casts are noise. I still need to confirm that signature. If it is raw or Object-valued, dropping the casts will not compile, and the session manager has to change first.

The same cleanup applies to the other screens, such as `ReNewActivity`, `PurchaseReportFragment`, `RankDetailsActivity`, `PurchaseDetailsActivity` and `SearchDetailsActivity`. Otherwise the codebase ends up inconsistent. Null values behave the same either way, since casting null succeeds. A build is the main check. A request test should confirm the same four session strings and the `offset,10` limit still reach the service.